The ThrowingHelpers class is hard to read because its parameters and locals carry meaningless names. The constructor takes "i". The insets callback calls its view "createInsetsListener" and its insets "createInsetsListener2". The padding values are named d, i, i2 and so on. throwIndexWriteError takes "i" and "i2" even though one is a character and the other an index. I want these renamed to say what they hold, so the code can be reviewed and maintained without decoding it. Behaviour must stay exactly the same: same padding, same CONSUMED result, same exception message.

Right now ThrowingHelpers switches on `variant` inside onApplyWindowInsets. Case 6 and the default branch do the same work. Each calls getClass on the view and on the result of getInsets(647), which is how they fail fast on null. Each then sets the view's padding from that Insets object's left, top, right and bottom and returns WindowInsetsCompat.CONSUMED. The parameter names make this hard to follow. The view is called `createInsetsListener`, which sounds like a factory, and the insets are `createInsetsListener2`. The locals `d`, `d2`, `i`…`i4` tell the reader nothing. The throwIndexWriteError helper takes `i` and `i2`, but the comment explains that the first is printed as a character and the second is the index.

I'll do a pure rename. The constructor argument becomes `variant` to match the field, and I keep the `this.variant` assignment so it isn't shadowed by accident. The callback parameters become `view` and `insets`. In each branch the Insets local becomes `bars` and the ints become `left` and `right`. Each branch is its own braced block, so I can reuse the same names in both without a clash. The helper's parameters become `character` and `index`. I could fold the two identical branches together or name the 647 mask, but that goes beyond renaming. The unused `companion` locals also stay, since removing them might change class-initialisation order. Java parameter names are not part of the call signature, so callers of the constructor and of throwIndexWriteError need no changes.

A test should confirm nothing moved. For both variant 6 and another variant, the view's padding should equal the insets returned for mask 647, and the result should be CONSUMED. A null view should still throw. throwIndexWriteError(65, 3) should still throw ArrayIndexOutOfBoundsException with "Failed writing A at index 3".